The public eraser-panel field in ReaderFragment is misspelled as `eraosrLayout`, which makes it hard to search for and doesn't match its layout id `erasor_selector`. It should be renamed to `erasorLayout` so the name matches the view it holds and is easier to find and read.

ReaderFragment declares a public LinearLayout named eraosrLayout and binds it in the view setup from R.id.erasor_selector, next to colorLayout and selectToolsLayout. The only problem is the transposed letters. Renaming the field to erasorLayout makes it line up with the resource id and with its sibling fields. I'm keeping the existing "erasor" spelling rather than switching to "eraser" because the layout id already uses it, and that keeps the rename contained to Java.

Because the field is public, other classes may reference eraosrLayout directly. DrawingToolUtils is a likely one, and so is any activity that toggles the eraser panel. These need to be checked and updated, although no other code file is expected to change. Behavior doesn't change, so no test is needed beyond a clean compile and confirming the eraser panel still shows and hides as before.